Two chat behaviours are wrong. When the server answers a chat subscription, the app decides whether to mark messages read by the in-chat flag of whichever user happens to be listed last. If the current user's own entry comes last, the other user's flag is ignored. Messages should be marked read exactly when the other user is in the chat, whatever the order. Separately, if the system recreates the forward screen, for example on rotation, the chosen message is lost and tapping a chat forwards nothing. Both should be fixed and covered by tests.

In the subscription response processor, the loop over the reply's statuses assigns `inChat = userStatus.getInChat()` for every entry. The check that skips the current user's uid only guards the assignment of `userId`. The final flag therefore belongs to the last entry, even when that entry is my own. `success` then posts `ReadChatMsgsEvent` only when that flag is true, and posts the status change every time. The fix is to move the `inChat` assignment inside the branch that already picks the other user. That way the flag always travels with the chosen `userId`, and with several other users the last one listed still wins, flag included.

The forward fragment has a different cause. `newInstance` stores the message only in a plain field, `messageToForward`. A fragment that the system recreates is built through the no-argument path, so the field comes back null and the forward has nothing to send. Putting the message id, type and content into the arguments bundle, and rebuilding a `ChatMessageModel` from them in `onCreate` when the field is null, survives recreation without reaching into Realm or retaining the instance. I keep the field as the fast path for the normal case. Only those three fields are restored, so whether the forward path reads anything else from the message still needs a look.

For the read-mark test I subscribe a small `ReadMarks` object to the EventBus. It records the chat id of every `ReadChatMsgsEvent` and the user id of every `ChatStatusChangeEvent`. Because the status change is posted on every reply, its count tells me a reply has been fully processed. Waiting on it gives a reliable point to check read marks, without sleeping.

The two replies are built to separate old from new behaviour. "olga-in" lists olga as in the chat, then my own entry as not in it. "olga-out" lists olga as out, then my own entry as in. Old code would mark only "olga-out", while correct code marks only "olga-in". So asserting that the marked list equals exactly the single "olga-in" pins down both directions. Registration sits in a try/finally so a failing assertion does not leave the subscriber on the bus for later tests.

For the forward test, I send "pass it on" in a chat with olga, wait until it is delivered, and consume olga's notice. I then build a second `ChatActivityContainer` from the same intent and open the forward screen via `ShowChatFragmentEvent` with `CHAT_LIST` and that message. After idling the main looper I call `recreate()` on the controller. I then find the restored `ChatForwardFragment` among the fragment manager's fragments and take its adapter from the `UltimateRecyclerView`. Once it has chats, I create and bind the first row and call the row's own `onClick` with its item view. The assertion is that olga's next message notification carries "pass it on" as content. Without the arguments the message would be null and no notification would carry that text.

This needs imports for `ApiSubscribeChatResponse`, the forward adapter and fragment, `UltimateRecyclerView`, `Fragment`, list types, `ActivityController`, and the `SubscribeChatResponse` and `UserStatus` protos. The tests should pin down two things: read marks follow only the other user's flag, and a recreated forward screen still sends its original message.